The system-settings tests repeat two pieces of boilerplate again and again. Every time they need the controller's current settings, they spell out the full getstat ajax request for the system component. Every time a save brings up a confirmation, they repeat the same three steps: wait for the dialog, check its message, press Yes. The repetition makes the tests harder to read, and a change to the request or the dialog handling has to be made in many places. Please tidy the tests so each of these reads as a single clear step, with no change to what the tests check.

Right now the tests in SystemTest read the controller's system settings by calling DashboardTest.anotherAdminSends with the literal string for a getstat request on comp "system" with updater "s". The same call appears in the time-zone test, the access-VLAN test, the IPv4 and IPv6 address tests, and the test that checks the name stays "Site-Controller" after refusals. It also sits inside controllerClock, which runs a regex over the reply to get the controller's time. That makes six copies of one request string, and any drift between them would quietly send different requests.

The confirmation handling is repeated too. After a save click, three of the tests wait until DashboardTest.confirm(system) is non-null, check that the R.id.msg text equals a particular string resource, and click R.id.yes. Only the resource differs: reset_all_channel, restart_ZD, or Change_IP_restart_ZD. It is one idea spread over three lines each time, and it makes the test flow harder to follow.

I'll add two private static helpers at the bottom of the class. The first is settings(StandInController), which returns the result of the getstat call and declares throws Exception. That matches the call sites: they already sit in methods that allow checked exceptions, and controllerClock wraps its body in try/catch and rethrows as AssertionError, so it stays fine. The second is answerYes(SystemActivity, int message), which keeps the same wait, check, and click steps exactly, including assertTrue around until(...) and the assertEquals on the message text. Keeping both asserts inside the helper means a failure still points at the same check, and the stack trace shows which test called it.

I'm not putting these helpers into DashboardTest, even though confirm and anotherAdminSends live there. The getstat request for the system component and the SystemActivity parameter are specific to this test class. Moving them out would widen a shared helper for nothing. A more general answerYes taking an Activity might suit DashboardTest later, but that would need checking how the other tests handle dialogs, and that's out of scope here.

I need to watch that answerYes keeps its order of operations. The dialog lookup is done again for the assertEquals and again for the click, just as before, so there's no risk of using a dialog reference captured too early. In the IPv4 test, the save goes straight to LoginActivity without a dialog, so it must not get an answerYes call. Only settings replaces code there. In controllerClock, the regex on `<time [^>]*time="(\d+)"` and the fallback to 0 when there's no match stay as they are. Only the source of the string changes.

Nothing outside this file needs to change, and no new test is needed, since this is a pure refactor. The existing tests are the check: the time-zone, VLAN, IPv4, IPv6, and refusal tests should pass exactly as before, asserting the same substrings in the settings XML and the same dialog messages. If a dialog message ever fails to match, assertEquals inside answerYes will still report the expected and actual text.